The action listeners still import Callback and ObjectRequest from the old networking packages and use the older request and repository method names. Some import from the net package, others from webservice. The request classes and repository methods have since been consolidated and renamed, so the callers need to move to the current API. Otherwise the actions no longer build.

RemoveChannelResponseListener imports Callback and ObjectRequest from the net package. When the server rejects a removal, it marks the action as removed and builds a follow-up /channels/get request with a retry count of 1. It adds the channel id with addParameter and sends the request through the session manager. On success it calls removeChannel on the repository and then delivers the channel id. The request types now live in one request package, with addParam as the parameter method, and the repository's channel removal is now deleteChannel. Sibling listeners need the same move. Some, like ChannelFetchListener2 and ChannelThumbnailListener, also still use setMode and enqueue, which become setRetryCount and sendRequest.

I'm keeping the behaviour identical and only updating names. The retry count, the endpoint, and the order of deleting locally and then delivering all stay as they are. It's still worth checking that deleteChannel really removes the row rather than soft-hiding it, since aura removal now uses hideAura. A test should confirm that the channel is gone from the repository and that its id is delivered on success. On failure, it should confirm that exactly one /channels/get request goes out with the id parameter.